The generated `executeBindings` in `ChatSenderMessageStatusBinding` uses the opaque locals `j` and `j2` for the dirty-flag snapshot and its masked bits. The names say nothing about what they hold, which makes the binding logic hard to read and review. Descriptive names are wanted, matching the other binding classes, with behaviour unchanged.

Right now `executeBindings` copies `mDirtyFlags` into `j` and clears it under the lock. It masks that with 3 into `j2`. If `j2` is zero or `mSenderMessageStatus` is null, `str` stays null; otherwise `str` takes `getStatus()`. `statusText` is set only when `j2` is non-zero. Nothing here is broken. The only problem is that `j` and `j2` hide what the values mean. I am renaming them to `flags` and `senderMessageStatusFlags`, the second after the field the mask guards. This follows the pattern I am applying across the binding classes, such as `suggestionFlags` and `modelFlags`.

I am keeping the plain `str` and `status` temporaries and the control flow exactly as they are. Restructuring would risk changing when `setText` runs or what it receives. Behaviour must stay identical. A test should bind a non-null status and then a null status, and check that `statusText` shows the status text and then null text. It should also check that `setText` is not called when no dirty bit in mask 3 is set.